The constant holding the shared-preferences key for the passed-level list in BaseLevelRandomManager has a misspelled name, with "PASSED" written with three S's. It reads as a typo and makes the code harder to search and maintain. Please correct the spelling without changing stored data, so players keep their saved progress.

BaseLevelRandomManager keeps a private static final string constant, KEY_PASSSED_LEVEL_LIST, whose value is "key_passed_level_list". The constructor uses it to read the stored JSON list of passed levels from SPUtils, and save() uses it to write that list back. Only the identifier is misspelled. The string value itself is spelled correctly, so correcting the name touches nothing at runtime.

I'm renaming the identifier to KEY_PASSED_LEVEL_LIST and updating its two uses, the getString call in the constructor and the put call in save(). The string value must stay exactly "key_passed_level_list". If it changed, existing installs would read an empty string, fall into the no-saved-progress path, and lose every passed level. The constant is private, so nothing outside this class can depend on its name. A test only needs to check that a list saved before the rename is still read back afterward.